The click listener that completes an in-app update calls a method named only `a()` on the update manager. That tells a reader nothing, and the Javadoc repeats the same opaque name. The call should read as completing the downloaded update, matching the descriptive update-manager API used elsewhere.

DispatchClickListener switches on `kind`. Case 0 finishes a CastWindowsGuideActivity. Every other value casts `target` to MainActivityClass and calls `a()` on its `appUpdateManager`. The update handler that goes with it is moving from opaque calls (`e`, `d`) to `startUpdateFlowForResult` and `registerListener` on the Play Core update manager. So this listener's call should name the same operation: `completeUpdate()`, the step that installs an update once it has downloaded. The behaviour stays the same; only the name the code uses for the method changes. The class Javadoc also mentions `a()`, so I update it in the same step, or it would describe a call that no longer exists.

I'm not adding a wrapper or an alias for `a`. The other call sites already use the named API directly, and a second name would only hide which operation runs. Any other callers of `appUpdateManager.a()` probably need the same rename. They still need a look, along with the declared type of `appUpdateManager`, to make sure `completeUpdate` resolves. A test should check that a non-zero `kind` calls `completeUpdate` exactly once and that `kind` 0 still only finishes the activity.